Two test names in HttpClientTest say "TaskType" where the tests are really about the post timeout. The names mislead anyone reading test output or hunting for timeout coverage. Each name should describe the behaviour the test checks, the timeout, and the test logic should stay as it is.

In HttpClientTest, formPostIntoTextSinkAndPostWithItsTaskType posts a form into a TextSink. postTimesOutAfterItsTaskTypeInSeconds sets server.hold to a CountDownLatch and schedules a countDown after 5 seconds to check that the post times out. Neither test has anything to do with a task type. "TaskType" was probably substituted in by a rename that went wrong, given how oddly "InSeconds" sits after it. The word the names mean is "Timeout", so I rename them to formPostIntoTextSinkAndPostWithItsTimeout and postTimesOutAfterItsTimeoutInSeconds.

This is a pure rename. The bodies, assertions and the 5-second schedule stay exactly as they are, so no behaviour changes and no new test is needed. The point is only that each name states what the test pins down. JUnit finds tests by the @Test annotation, so nothing else should depend on these method names. Still, I should grep for other references, and for further stray "TaskType" names where "Timeout" was meant. Separately, task1 has already been renamed to pendingTask in DownloadManager for the same readability reason.